Activity checks and dialog dismissal are done through a utility that has grown several overlapping names for the same thing: isActivityAlive, isAvailable, isValidActivity and isActivityValid. They are scattered across managers and the network request base class. We want every caller to go through one consistent common helper, so that readers and future code use a single name for "is this activity usable" and "dismiss this dialog safely".

In the network request base class, the code checks whether the context is an Activity and passes it to ActivityUtils.isActivityAlive before posting a Runnable to the main thread. That Runnable dismisses any earlier dialog stored under requestUniqueTag through ActivityUtils.dismissDialog, then shows a new SDKProgressDialog. The hide path also removes the stored dialog under the tag on the main thread and dismisses it with ActivityUtils.dismissDialog. Other managers reach the same idea through differently named methods on ActivityUtils. The problem is the naming drift, not the logic. I am folding these calls onto CommonUtils.isValidActivity and CommonUtils.dismissWithCheck rather than keeping ActivityUtils and adding aliases, because aliases would keep the confusion alive.

Here I swap the import and the three call sites and leave the flow around them alone. progressDialogs.remove can return null when no dialog is held under the tag, so dismissWithCheck probably has to tolerate null the way dismissDialog did. That, and whether isValidActivity still rejects finishing or destroyed activities, still needs a look in CommonUtils. FloatViewManager, FirebaseManager, PopupManager and the purchase classes get the same switch. A test should show that the dialog is not shown for a finishing activity, that calling hide with no stored dialog does not crash, and that showing twice under one tag dismisses the first dialog.